Tests that start app screens and then move on cannot reliably wait for background AsyncTask work to finish and hand its results back to the UI. Without that, assertions about what screens do with late answers are racy. The tests need a dependable way to let that work settle.

The Host test helper can log in and reach ActivityHome. It also has waitUntil, which runs the main looper until a condition holds and fails after a minute. No helper drains background work. The new test that leaves screens while they are still loading has to know that their AsyncTasks have ended and that their onPostExecute callbacks have run. Only then can it check that the answers are dropped. Polling for some visible effect does not fit, because the expected outcome is that nothing happens.

My plan is to queue a marker runnable on AsyncTask.SERIAL_EXECUTOR. Since that executor is serial, the marker runs only after every task queued before it. I wait for the marker with waitUntil, then idle the main looper so the posted results are delivered. This relies on the tasks using the default serial executor. Work sent to THREAD_POOL_EXECUTOR would probably not be covered and still needs a look. Tests should pin down that the late results are handled, or ignored, after this call.